The content mapping file that turns Contentful entries into our domain models no longer lines up with those models. The model constructors, the logo-position factory and the paragraph mapping helper now use different parameter names and call style, so these mapping functions fail to compile. I want every mapper here to build against the current models again, with each Contentful field still landing in the property that means the same thing. A raw app-link value must never end up where the validated deeplink belongs. Getting this wrong would send users to the wrong screens.

Each mapper in this file reads fields off a `CDAEntry` by country code and passes them to a model constructor, mostly as named arguments. The names it uses are older ones. `toContentPage` passes `items`. `toAppEditorial` passes `backgroundColour`. `toImageWithText` and `toImageWithLogo` pass `brand`/`logo`, `image`, `icon`, `deeplink`, `brandDeeplink`, `conditions` and `actionLink`. `toImage` passes `deeplinkBackup`, and `toMiniTeaser` passes `brandDeeplink` and `background`. `LogoPosition.from` gets `horizontalPosition`/`verticalPosition`, and `toImageData` passes `securedUrl`. In `toContentPageParagraph`, `toParagraph` is called as a free function taking the entry and the country code.

The models now name their properties after the Contentful fields and use American spelling. That means `mainSlot`, `backgroundColor`, `imageData`, `brandLogoData`, `appLinkH6`, `appLinkScayle`, `promotionConditionsDescription`, `linkUrl` and `secureUrl`. `LogoPosition.from` takes `horizontal` and `vertical`. `toParagraph` is probably now an extension on `CDAEntry`, so the call becomes `paragraphEntry.toParagraph(storeLocale.countryCode)`. I will check each of these against the real declarations rather than take the compiler errors on trust.

I could rename the model properties back, but other code probably already uses the new names, and this file is the outlier. I could also drop the named arguments and pass values by position. That would hide exactly the mix-ups I need to avoid here, because several arguments are nullable strings of the same type. So I keep the named arguments and only change the names.

The risky part is `deeplink`. In `toImageWithText` and `toImageWithLogo`, `deeplink` used to receive the raw `appLinkScayle` field. The output of `deeplinkGenerator.validate(...)` went to `brandDeeplink`. Under the new names, the raw field goes to `appLinkScayle` and the validated result goes to `deeplink`. If I only renamed the old `brandDeeplink` argument and left the old `deeplink` one alone, the compiler would reject the repeated `deeplink` argument, so the two renames have to be made together. `toImage` already passes the validated result as `deeplink`, so only `deeplinkBackup` changes to `appLinkScayle` there. In `toMiniTeaser`, `appLinkH6` and `appLinkScayle` are passed by position before the named arguments. I need to confirm their order still matches the constructor. The positional `textColour` argument in `toAppEditorial` needs the same check.

A few names only change spelling. The `background` and `backgroundColour` Contentful keys now feed `backgroundColor`, and the `brand` key in `toImageWithText` feeds `brandLogoData`. The Contentful keys themselves stay as they are, because only the Kotlin side moved. `infoText` still drops a trailing "?", and `promotionConditionsDescription` is still passed through `transformRichText`. After this, I will look for tests or fixtures that build these models with the old names, since they will need the same update.

Tests should pin down the mappings that are easy to swap. For image-with-text, image-with-logo and image, `deeplink` should equal the validated result and `appLinkScayle` should equal the raw field. The `logo` and `brand` entries should fill `brandLogoData`. The mobile logo positions should reach `LogoPosition.from` in the right order. `secure_url` should fill `secureUrl`. For `toContentPage` and `toContentPageParagraph`, a test should check that the first `mainSlot` entry is still mapped through `toParagraph`.